Renaming a scenario section to the name it already has is destructive. When the old and new names are the same, the saved settings for that section end up missing from the scenario INI file instead of being rewritten in place. The file readers opened to parse the scenario INI file for listing, loading, saving, renaming and deleting sections are also never closed, so handles leak each time one of these actions runs. Renaming a section to its own name should keep it and refresh its settings, and every read of the INI file should release the file afterward.

Each of the reducer's INI operations builds its data with `Ini(FileReader(iniFile))`. The reader is passed straight to the constructor and never closed. That happens when the section list is populated, when a section is loaded, saved, renamed and deleted. The saved file is then written through an `OutputStreamWriter` inside `use`, so writes already close properly and only the reads leak. I'll wrap each read as `FileReader(iniFile).use { Ini(it) }`. The INI parse happens entirely inside the constructor, so closing the reader right after is fine.

The rename path is the real bug. It looks up `oldIniSecData`, then unconditionally calls `iniData.add(newSection)` before checking whether the old section exists. It fills the new section with the current measurement settings (CF, span and so on) and finally calls `iniData.remove(oldSection)`. If `oldSection == newSection`, the remove drops the section that was just filled, since both share one name. The file is then stored without it. The unconditional `add` also creates an empty section even when the old one is missing. That path still needs a look to see whether the file gets stored in that case.

My fix moves the target selection inside the `oldIniSecData != null` branch. When the names match, I reuse `oldIniSecData`; otherwise I call `iniData.add(newSection)`. The final remove is skipped when the names are equal. This matches what the save path's comment already describes, where reusing an existing section overwrites its keys in place. I considered an early return when the names match, but the user probably expects the current settings to be written, so an in-place update is more faithful. One case is left: renaming onto a different section that already exists. `add` on an existing name may create a duplicate section, and how ini4j's add behaves there deserves checking. I'm not changing that now.

Tests should pin three things. Renaming A to A keeps section A and updates its keys with the current values. Renaming A to B leaves B filled and A gone. Renaming a missing section adds nothing. A check that the INI file can be deleted or rewritten right after each action would cover the handle release, at least on platforms that lock open files.